Many screens' message handlers switch on bare magic numbers 17 and 18 to tell a network request's success from its failure. Nothing ties these numbers to the networking helper that sends them. This is hard to read and breaks silently if the codes ever change. Handlers should refer to the helper's named result codes.

In MyCouponActivity the Handler callback switches on msg.what. Case 17 parses the JSON in msg.obj into a list of CouponBean, and case 18 shows msg.obj as a toast. The comments 成功 and 失败 are the only hint that 17 means success and 18 means failure. The same pattern is copied across many activities and fragments: ModifyPwdActivity, InfoEditActivity, MineGzFragment, GzOrderActivity and others. The values presumably come from VolleyUtil, which sends these messages.

I'll reference VolleyUtil.RESULT_OK and VolleyUtil.RESULT_ERR in every handler rather than declare local constants in each class. That keeps one definition next to the code that sends the messages. Both names must be compile-time constants so they can serve as case labels, and they must keep the values 17 and 18. I should probably check that VolleyUtil itself sends the messages using those names. The handling inside each branch stays as it is. The check is simply that each screen still does what it did before on success and still toasts on error.